When task names are refreshed from the server, the local update matches stored monitor rows on task id alone. Every row with that task id is renamed, whatever user or monitor type it belongs to. For type 2 it also gets its task_end_time overwritten. When another user's data or a task of the other type shares the id, that data is silently corrupted. The refresh should only touch the current user's rows of the type being refreshed, type 2 or type 4, and leave everything else as it was.

Right now the refresh loops over the returned task list and runs an update on MonitorModel for each entry. For the type 2 response it sets monitor_task_name and task_end_time from is_expire as text. For type 4 it sets only the name. Both updates filter only on monitor_task_id. Task ids are probably unique only within a type, or at least not across users sharing the device's database. So a single server entry can rewrite rows that have nothing to do with it. Type 4 rows would even get a type 2 expiry string in task_end_time.

The fix narrows each where clause with monitor_type equal to the type being handled and monitor_user_id equal to the current user. The select at the top of the function already assumes the user_id cache entry holds an Int. So I read it once near the start through ACache and reuse it in both updates rather than fetching it per row. I considered matching by primary key from the earlier selected list instead. But the server responds by task id, and filtering on the three columns keeps the change small and clear. One edge case: if user_id is missing from the cache, the cast now fails earlier in the function. That cost seems acceptable given the existing assumption, though it is worth a look.

A test should seed rows that share a task id across type 2 and type 4 and across two users. It should then run both refreshes. It should assert that only the current user's rows of the matching type change, and that task_end_time is set only on type 2 rows.